When the input view is set non-editable from its XML attribute, the inner text field is disabled. It then probably looks greyed out and does not react to taps the way the click listener expects. Calling enableEdit(true) later does not make it editable again. The attribute and enableEdit should give the same non-editable behaviour, and the field should stay switchable at runtime.

In the constructor, the inner InputEditTextView is always made focusable and focusable in touch mode, but its enabled state is set from mSearchEditable. The enableEdit Javadoc says enableEdit only switches cursor, focus and the flag the click listener checks, and leaves the enabled state alone. So a view inflated with editing off keeps a disabled EditText for good. enableEdit(true) can restore focus and the cursor, but the field stays disabled. A disabled field probably also draws with disabled colours and may not pass clicks on as the listener expects. I would rather not make enableEdit toggle enabled too, because disabled styling is the wrong look for a field that is only read-only or tap-to-open.

The fix is to make the constructor work the same way enableEdit does. Focusable, focusable in touch mode and cursor visibility all follow mSearchEditable, and setEnabled is not called, so the field keeps its default enabled state. I also reword the Javadoc so it no longer says the enabled state comes from the attribute. A test should inflate the view with editing off and check three things: the field is enabled, it is not focusable, and its cursor is hidden. It should then call enableEdit(true) and check that the field gains focus and shows its cursor.